The sprite-sheet fields in the menu code have misleading names. For example, the shop list in GameScreen draws each item's icon from a sheet called bgSprite, which reads like a background image. The fields should be renamed to say what they hold, so shop and menu drawing code is easier to follow and less likely to be misused.

In the shop list, GameScreen draws up to four visible rows. For each row it looks up the item's record and draws frame itemRecords[offset + 8] from GameMenu.bgSprite. That sheet is loaded in GameMenu from Sprite.indexOf(149), and here it only supplies item icons, so its name gives the wrong idea. The neighbouring fields are also vague: elemSprite0 through elemSprite7, itemSprite0 through itemSprite2, and flags such as itemUseMode and battleItemFlag. I am giving them names that match how they are used, which makes bgSprite into itemIconSheet.

This is a rename only. The sheet index, the frame index, the draw coordinates and the name colour all stay the same. Because bgSprite is package-visible and static, every reference to it outside GameMenu has to change too. This call in GameScreen is one of them, and I still need to search the rest of the project for others. I won't add a test. The checks are that the project compiles and that the shop icons look the same as before.